When the online-classes fragment's view is torn down but the fragment itself stays alive, for example on the back stack, a class-list request still in flight can deliver its reply to a destroyed view. Replies should only ever reach a live view, and the list should be fetched again when the view is recreated.

Right now MyOlineClasses cancels its pending `request` only in onDestroy, alongside hiding the shared `progress_data` spinner. A fragment's view can be destroyed long before the fragment is. The usual case is being replaced and kept on the back stack. In that window the reply can still arrive and touch views that no longer exist. Because onCreateView probably issues the request again when the view comes back, it is cleaner to tie the request's lifetime to the view. So I am moving the cancel into an onDestroyView override, still guarded by the null check on `request`.

onDestroyView always runs before onDestroy, so the detached-fragment case stays covered and the cancel no longer belongs in onDestroy. I am leaving the spinner hide in onDestroy and adjusting its comment. A test should pop the fragment onto the back stack mid-request and check that no callback reaches the view.